When a second finger lands on a piano key that another finger already holds, it gets ignored for as long as it stays down. Sliding it onto a free key plays nothing. It should pick up the first unheld key it reaches and release that key when it lifts, the same as any other finger.

Today, handleActionUp skips any pointer that has no entry in fingers, and its comment says that covers a finger that landed on an already pressed key. The move handler looks up fingers.get(pointerId) and carries on as if the finger exists. So a finger that started on a held key never gets an entry. It probably can't take a key by moving, and it may even hit a null. The fix belongs in the move path. When there is no Finger yet, I return early if the pointer is over no key or over a pressed one. Otherwise I create a Finger and put it in the map, then let the existing logic press the key. I'm not creating the entry on down, because that would claim a key someone else holds.

After this change, the up handler's ignore case narrows to fingers that never reached a free key, so its comment needs updating. For the test, one finger holds white 23 and a second lands on it and slides to white 25. White 25 should press. When the second pointer lifts, white 25 should release and white 23 should stay pressed.